The RxBus provider in the activity injectors and components goes by many unrelated names: baseProvider, appProvider, dataProvider, contextProvider. None of these says that it supplies the event bus. That makes the injection code harder to read and to compare across screens. Every provider of RxBus should carry one consistent, descriptive name. Injection behaviour must not change.

In SignConfirmActivityInjector the Provider<RxBus> is stored as baseProvider. The constructor and create take it under that name, and injection uses it to set instance.rxBus. The same provider is called appProvider in SelfSignActivityInjector, dataProvider in AddressSelectActivityInjector and contextProvider in FeatureServicePayActivity_MembersInjector. In FamilySignComponent and CommunityListActivity_MembersInjector it is baseProvider again. The names say nothing about the bus, and they invite confusion with an application- or context-level dependency. I want rxBusProvider everywhere: the field, the constructor and create parameters, the assert, and the get() call at injection.

This is purely a rename, so the order of parameters in create and in the constructors stays exactly as it is. Callers such as FamilySignComponent pass arguments by position, so they need only the rename of their own local field. I also keep the nearby comments and update the one that names the provider, in SelfSignActivityInjector. Some other injectors and components probably use the same pattern, so I still need to check them for leftover odd names. A compile of the whole module is the real check. Beyond that, an injection test for one of these activities should confirm that rxBus is still set from the supplied provider, with one get() per injection.